The common setters on the request builders (callback, handler, request code, timeout, params) currently return the base builder type. A chain such as setCallback(...).setBitmap(...) therefore does not compile for the compress builder. Callers want the shared setters and the builder's own setters to chain in any order and still end in build().

CompressRequestBuilder extends the raw AiRequestBuilder and overrides a protected build() that checks whether imagePath and bitmap are both null, and throws IllegalUseException if so. The base class is being reworked. It becomes generic over its concrete subclass, so its setters return T through self(). It gains a public final build() that delegates to an abstract createRequest(). Because of that, this class can no longer override build(). It has to declare itself as AiRequestBuilder<CompressRequestBuilder> and rename its override to createRequest(). The validation and the rule that the bitmap wins when both are set stay as they are.

I could keep overriding build() by dropping final in the base and making this override public. That would split the shared entry point, though, so I am following the pattern that ClassifyRequestBuilder and ImageAnalysisBuilder also take. Any other subclass or caller that still relies on the old protected build() probably needs a look. A test should chain base setters into setBitmap and then build(). It should also check that build() without an image still throws.